The account settings screen is hard to maintain because several of its names do not say what they do. The sub-command constants for the OK and Cancel buttons of the user info page are called "dummy", although they drive adding and editing a user. The toolbar button that opens user editing is named after motion, and its click listener is named after changing the admin. Reading the click handling takes guesswork. Please rename these so each name matches its role in the add, edit and change-password flows. Behaviour, tag values and what users see must stay exactly the same.

Today this view defines sub-command integers that tag the OK and Cancel buttons of its sub-pages, and one shared buttonClickListener switches on the tag. SUBCMD_SAVE_PW_POSITIVE and SUBCMD_SAVE_PW_NEGATIVE are clear. The user info pair is not. SUBCMD_DUMMY_POSITIVE_ADD and SUBCMD_DUMMY_NEGATIVE_ADD (4099, 4100) route to saveAccount(false) and hideUserInfoPage. SUBCMD_DUMMY_POSITIVE and SUBCMD_DUMMY_NEGATIVE (4102, 4103) route to saveAccount(true) and hideUserInfoPage. The page builder picks between the two pairs on isForAdmin. So the "dummy" constants are really the add-user and edit-user actions.

The toolbar has the same problem. A TextView field called motionButton is created with the R.string.Configure_Alarm_Motion_Set label and wired to changeAdminClickListener. Going by the sub-command it leads to, this button edits an existing user. The field name matches the borrowed string resource, not what the button does. The listener name suggests changing the admin, which is also misleading. Inside the page builders, the local OK buttons are called dummyButton in both the user info page and the change password page, though each is the real confirm button.

I'll rename rather than restructure. The constants become SUBCMD_ADD_USER_POSITIVE/NEGATIVE and SUBCMD_EDIT_USER_POSITIVE/NEGATIVE. They keep the values 4099, 4100, 4102 and 4103, so anything that compares raw tag values keeps working and the switch cases map one to one. motionButton becomes editButton, changeAdminClickListener becomes editClickListener, and both local dummyButton variables become okButton. I could also merge the add and edit Cancel constants, since both just call hideUserInfoPage. That would change which tags exist, though, and it mixes a behaviour-neutral rename with a structural change, so I'm leaving the four-constant layout as it is.

I'm also leaving the edit button's label alone. It still uses R.string.Configure_Alarm_Motion_Set. Swapping in a different string would change what users see, and this task is naming only. The mismatch is worth raising separately. The body of the renamed listener stays the same. I only rename the field and its one use in the toolbar setup, which I need to confirm is the only reference in this file. All of these identifiers are private, so no other class can refer to them. I still need to search the file for stray uses of the old names, such as other listeners, comments or log text, before I finish.

Several things must change together. The constant declarations, the setTag calls in the isForAdmin branch, and the case labels in buttonClickListener all have to move at once, or the switch will not compile. The same goes for the editButton field declaration, its assignment, and its setOnClickListener and setBackgroundResource calls. The local okButton renames are each confined to one method. The change password page keeps tagging its OK button with SUBCMD_SAVE_PW_POSITIVE.

Since nothing should behave differently, a test should pin down the dispatch. With isForAdmin true, the user info OK button should carry tag 4102 and lead to saveAccount(true), and Cancel should carry 4103 and hide the page. With isForAdmin false, the tags should be 4099 and 4100, leading to saveAccount(false) and a hidden page. The change password OK should still carry 4097. The toolbar's edit button should still show the same label, use the cfg_btn_click background and open the same flow as before. A compile check plus a manual pass through add, edit and change password should confirm this.